Toasts across the app go through ToastUtils.show2 rather than the plain ToastUtils.show. The permission-denied messages in PhotoPicker do too. I want every caller to use the single standard entry point so toast behaviour stays consistent and the duplicate method can eventually be dropped.

In PhotoPicker, isMultiPermissionGranted and isPermissionGranted each show the same camera-or-file permission message through ToastUtils.show2 when the grant is false, then return the flag. The same show2 call appears all over the app: base activity and fragment showMessage/showErrorMsg, presenters, adapters, AppUtils. The problem is that toasts have two parallel entry points. I'm settling on show as the one API instead of keeping show2, because show is the unsuffixed, obvious name. How show2 differs from show, and whether show2 gets deleted afterwards, I still need to check inside ToastUtils.

The edit is mechanical. I only swap the method name, keeping the message text and the returned boolean as they are. It has to be applied everywhere show2 is called, not only in this file, or the inconsistency stays. To confirm it, I'd check that a denied permission still shows the toast and returns false, and that a granted one shows nothing and returns true.